On the pad home, the index page's switch button does nothing visible. The tablet layout never shows a way to pick which book the word index lists. Tapping the button should open a panel showing the book grid. Picking a book there should reload the index list with that book's words and show the book's name on the index page. The panel should then close by itself. Without this, pad users are stuck with whatever index was set before and cannot change books from the home screen. I also want a test covering the whole flow.

Today the index page's switch button on the pad posts true to PadMainHomeViewModel.switchState, and a new index name posts false. MainPadActivity never observes switchState, so the press goes nowhere. BookSelectionHandler can already turn a tapped StudyCategoryChildBean into an index setting: it saves the setting, writes the title into tv_index_dictionary_name and reloads the lists. It is just never reached on the pad. The handler also still calls getIndexSetting, getBookEntity and the Java-style setters, and these need to move to loadIndexSetting, findBook and the indexKey/indexname properties.

I'll add a small DialogFragment, PadIndexSwitchPanel, that binds a MemorizeColumnAdapter to ListSharedViewModel.bookList. A tap on a book goes to BookSelectionHandler for the englishSearchFragment. A "more" row (itemType 102) reloads with the expanded flag flipped. MainPadActivity observes switchState and calls showOrHide. That shows the panel once on true, so repeated trues don't stack dialogs, and it dismisses the panel on false. I'm driving close through the same LiveData rather than having the panel dismiss itself on click. Books with sub books open a second selection dialog first, so closing right away would be wrong. Closing when the new name arrives covers both paths. IndexSelectionCallback handles that sub-book dialog: entry 0 ("All") picks the book itself, entry i picks list[i - 1], and a null sub-book list returns without saving.

Edge cases I want to handle: the panel is created inside the activity and casts it to MainPadActivity, which holds because only the pad home shows it. The selected book is read from the saved setting for dict type 302, so the grid highlights the current index. The grid fills asynchronously, so nothing should assume data is present when the dialog appears.

The test in PadHomePanesTest installs a two-word plan and builds MainPadActivity. It clicks the second left tab, then presses switch_index_dictionary. It then finds the single PadIndexSwitchPanel and waits until its adapter holds the book "20001-1". It clicks that item through the adapter's listener. It should pin down three things. First, the index page's first fragment lists exactly uwids 100000001 and 100000002. Second, the name view reads "Unit 1". Third, the panel is eventually gone from the fragment manager. Because loading is asynchronous, each loading step uses waitFor instead of a single idle.